In the diagram grid, an item with an empty image URL shows the picture of whatever item the recycled cell held before, so users see the wrong image. Cells for items without an image should show no stale picture.

In getView of DiagramAdapter, the image is loaded only when item.imageUrl is non-empty; otherwise nothing happens. The comment there even states that a recycled cell keeps the image of its previous item. The cause is view recycling: diagram_view on a reused cell still holds the earlier drawable, and Glide may still have a pending request targeting it. The is_gif label is already reset on every bind, but the image is not.

I want an else branch that calls Glide.with(context).clear(vh.diagram_view). Clearing through Glide rather than just setting a null drawable also cancels any in-flight request for that view, so a slow earlier load cannot land on the empty item later. I'll update the comment to match. ClassificationAdapter has the same pattern with getIconUrl, so it gets the same fix. A test should bind a cell with a URL, then rebind it to an item with an empty URL, and check that the view ends up with no image.